Tapping "select template image" on the create-feed screen should open search marked as coming from create feed, so the picked template comes back to the feed. Today that click handling is written inline in the activity, not as a feed listener like its neighbours.

Right now CreateFeedActivity sets an inline lambda on textSelectTemplateImage. It builds an Intent for SearchActivity, puts the extra "is_from_create_feed" = true, and calls startActivity. The feed screen's other callbacks already sit in app.feed.listeners (FeedImageUploadListener, ImagePickResultListener, SaveFeedTokenListener, TokenSuccessListener). This one click is the odd one out: it is buried in onCreate and can't be reused or checked on its own. I'll move it into a small OnClickListener in that package and build it with the activity, which supplies the Context for the Intent.

The behaviour must stay exactly the same. Same target activity, and the same extra name and value, since SearchActivity probably uses that flag to hand the choice back through the TemplateSelection interface that CreateFeedActivity implements. A plain startActivity is still right here, not a result-based launch, because that interface is the return path.

The new listener class has to be written alongside this. A test should click textSelectTemplateImage and assert that the next started activity is SearchActivity with is_from_create_feed set to true. It should use the tests' click helper, not performClick.